Only the notification-settings test class has a way to restart the stub server on a modified copy of the seed data. Other test classes need the same thing now. The incoming-document tests, for example, need to blank a document's summary and agency before logging in. Today they would have to copy the restart logic. Make seed tweaking available to every app test, so each scenario can adjust the data it needs without duplicating setup code.

OverviewNotificationSettingsTest has a private helper. It reads stubs/server/seed.json, parses it as a JsonObject, and hands it to a Consumer for editing. It then writes the result to a temp file marked deleteOnExit, stops the running server, and starts a new StubServer on that copy using the port taken from base. The helper only touches server and base, which already live in AppTestBase, so nothing about it is specific to notification settings. A new IncomingDocumentActionTest case needs to clear trich_yeu and the agency name for document 6 in the seed. Copying the helper a second time would leave two versions to keep in sync. I'll move it into AppTestBase as a protected static useSeed with the same signature.

The static modifier fits because server and base are reached from the existing static helpers. I should check that they really are static fields before committing to it. The base class gains imports for JsonObject, File, Files, Paths and Consumer. The notification test drops its copy and the imports that only served it, including StubServer, while its useSeedWithAdminBornOn keeps calling useSeed unchanged. Tests that change the seed restart the server, so the base class's per-test teardown or setup probably needs a look to make sure the next test gets a server on the original seed again. The proof is the new incoming-document test: a register request still goes out when the hidden summary and agency are empty.